The save test reads the player's lives from a field called `speed`, so it says nothing clear about what it checks. Other tests have the same problem with fields like `scaleY` and `pixelOffsetX`. The tests should name the sprite's lives, health, power and state by what they really hold.

The sprite fields have been renamed to match their meaning. What `speed` stores in this save round-trip is the player's remaining lives, `scaleY` is the maximum health, `scaleZ`/`lifetime` are max power and power, and `pixelOffsetX`/`pixelOffsetY` are the current and previous state codes. `SaveTest` still records `g.player.speed` before saving, reloads into `g2`, and compares it with `g2.player.speed`. So it has to read `lives` instead. The value and the assertion stay the same; only the name changes.

I could keep the old names through aliases, but that would leave the misleading reads in the tests, and the point is readable intent. So each test must move to the new names together: the story start test, the shop and fight tests, and probably others I still need to sweep. That includes `getLayerMode` becoming `getDirection`. The save test should still pin that both score and lives survive a save and reload unchanged.